In WepsTreeComboBox, if the popup is closed by clicking outside it or pressing Escape and then opened again, clicking a leaf fires the selection more than once. Only closes that go through the combo's own hide path clean up properly. Repeated open and close cycles therefore make the tree handle each event several times. Every way of closing the popup should leave the combo in the same state, so that after reopening, one click on a leaf selects it exactly once. The tests should also confirm that lazy tree nodes get their children on the event thread.

Today the popup's show adds the tree expansion, will-expand, mouse, key and focus listeners each time it opens. Only hide() removes them. A comment in show even warns that every show must be matched by a hide. Swing can close the popup menu without calling our hide. A click outside makes MenuSelectionManager clear the selected path, and Escape does the same. In those cases the listeners stay attached, the next show adds a second set, and a single click on a leaf is handled twice.

The one place every close passes through is the PopupMenuListener's popupMenuWillBecomeInvisible. The same object already implements it, and its body is empty. So I am moving the five remove calls there and leaving hide() to set the popup invisible only. hide() still triggers that callback through setVisible(false), so nothing is lost. Removing a listener that is not attached is harmless, so an extra close causes no trouble. The comments in show and uninstallingUI need rewording to say the listeners are removed when the popup menu closes.

For the test, I show the combo with a root and one leaf. Then, on the event thread, I call MenuSelectionManager.defaultManager().clearSelectedPath() to imitate an outside click, and reopen with showPopup. A click on the leaf must add exactly one entry to c_fired. While I am in this test class, I am also overriding insert in the lazy-node helper to record any child insertion made off the event thread. The existing lazy-loading test will then assert that this never happens.